The coin table adapter for `Pcm5eCoin` is close to unreadable. Its overrides and the calls it makes on statements, cursors, query builders and condition groups all use one-letter names like `a`, `c`, `b`, `d`, `r`, `i` and `K`. Nobody can tell which method binds a delete, an insert or an update, or which reads a cursor, without tracing the base class. The `b` name even stands for two unrelated things. I'd like this adapter to use the same descriptive persistence vocabulary the neighbouring adapters are moving to, with exactly the same SQL and binding behaviour, so it can be maintained safely.

`CoinTable` extends `ModelAdapter<Pcm5eCoin>` and overrides a set of methods with opaque names. `a` binds the composite key (encounterId, type) to positions 1 and 2 for the delete query. `c` binds the four columns at `start + 1` through `start + 4`. `b(ContentValues, …)` fills content values. `d` binds six positions for the update: four SET columns, then the two key columns again for the WHERE. `i` runs an existence check, and `n` builds the primary-key condition. `s` loads a model from a cursor. `v`, `k`, `G`, `H`, `K`, `R` and `e` return a new instance, the model class, and the insert, create, delete, update and table-name strings. The calls inside are just as cryptic. `r` and `b` on the statement bind a long and a nullable string. `i`, `K` and `d` on the cursor read an int, a string and a boolean. `SQLite.c().b(...).B(...).g(...)` is a count query. `OperatorGroup.E()`, `y` and `a` build a clause of equalities.

The root problem is that these names carry no meaning. In `b`'s case the same letter is both a statement string-binding call and the ContentValues override, which makes mistakes easy. The other adapters in this package are being moved onto the readable names: `bindToDeleteStatement`, `bindToInsertStatement`, `bindToInsertValues`, `loadFromCursor`, `getCompiledStatementQuery` and so on. They also use `DatabaseStatement.bindLong` and `bindStringOrNull`. This one has to follow, or it will stop compiling against the renamed base class.

I'm doing a pure rename, not annotating the letters with comments the way `PcmDtCoinAdapter`'s doc comments still point at `G()`, `K()` and `s()`. Comments drift, while method names are checked. Because every method keeps `@Override`, any name I get wrong becomes a compile error rather than a silently unused method. I'm keeping every SQL string, every bind position and every column order byte-for-byte. This includes the update query's trailing `WHERE encounterId=? AND type=?`, which must still line up with positions 5 and 6.

There are a few edge cases to preserve. `visible` is written as `1L`/`0L` and read back through `getColumnIndex`. It falls back to `false` when the column is missing (index `-1`) or null, and that branch has to stay intact under `getBoolean`. `type` is bound with the nullable string binder and compared with `eq` in the primary condition. A null type should therefore behave as before. The existence check becomes `selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`, which is the same chain with readable names.

Beyond this file, the base `ModelAdapter` and the `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `Property` and `SQLite` types must expose the descriptive names. That appears to be happening alongside, given the other adapters' imports. `ItemTaken5eTable` and the player-character adapters change in step. The comments in `PcmDtCoinAdapter` and `DtInventoryItemAdapter` that still mention `G()`, `K()`, `R()` and `s()` probably need a look so they don't reference names that no longer exist. Any caller invoking these adapter methods by their old letters will also need updating.

A test should pin down round-trip behaviour. Insert a coin, load it back, and check that encounterId, type, amount and visible match. Update the amount for an existing (encounterId, type) pair and confirm that only that row changes. Delete by the composite key. `exists` should return true before deletion and false after. A row with a null `visible` should load as `false`. It's also worth asserting the creation, insert, update and delete query strings unchanged, to catch accidental edits during the rename.